The query class that reads the `log_event_dropped` rows into per-source dropped-event counts is named `a_2`. That name says nothing about what it does, and it collides with other unrelated `a_2` classes in the project. Give it a descriptive name, so the call sites and stack traces say what it is.

The class implements `DatabaseQuery` and holds an `ImageQueryRepository`, a map of source to long lists, a kind, and a `DroppedEventCountsBuilder`. Its doc says kind 5 reads (log_source, reason, events_dropped_count) into counts per source. The class body does not need to change. Its name `a_2` is the problem, because the caller has to write `new androidx.transition.a_2(metricsStore, hashMap, 5, holderAdapter)`, and that is hard to read next to the SQL it serves.

I'm renaming the class and its constructor to `DroppedEventsQuery` and leaving the fields, the parameter order and the kind handling as they are. The call site in the transaction that wraps the rawQuery on `log_event_dropped` has to be updated in the same step. I'll do the sibling renames `DeliveryContextsQuery` and `StationSwitchClickListener` with it, so the unclear names around that caller go together. After that I still need to search for any remaining references to the old name. There is no behavior change to test, so success is that the project compiles and the dropped-count read still returns the same `DroppedEventCounts`.